Two problems in the phone-change flow. First, when the modify-phone screen is opened for a lawyer, with a lawyerId in the intent, pressing the confirm button does nothing. The code is not checked, nothing is sent, and the screen stays open. A lawyer's contact phone should update on that first screen directly, as it already does on the other lawyer phone screen. Second, the SMS code dialog's one-second countdown keeps running after the dialog is dismissed. It should stop when the dialog closes, and a later send should still be able to count down.

In ModifyPhoneFirstActivity the confirm handler runs checkPhoneCode only when mLawyerId is empty. When an id is present there is no else branch, so the click silently does nothing. The other lawyer phone screen, ModifyPhoneActivity, suggests the lawyer path there sends the number and code to the lawyer profile, so I'll add an else branch that calls updateLawyerInfo with the trimmed phone and trimmed code. I could route lawyers through the two-step flow instead, but that would send them to the user-phone endpoint, which is the wrong record. Trimming the phone here differs from the non-lawyer path, which sends it as typed. I'll leave that path alone.

In VerifyCodeDialog, SMSThread sleeps a second per tick and swallows InterruptedException, so nothing stops it when the dialog goes away. I'll override dismiss() to interrupt mThread, replace it with a fresh SMSThread so a later show and send can start a new countdown, and then call super. The catch needs to return rather than print, otherwise the interrupt is ignored and the loop carries on posting to mHandler. Making a new thread object matters because a finished Thread can't be started again.

For tests in AccountTest: launch the first screen with lawyerId "L1", enter a code, click confirm, and assert that /app/lawyer/updateLawyerBaseInfo carries the phone and that the activity finishes. For the dialog, show it, trigger a send through the puzzle, wait until exactly one SMSThread is alive, dismiss, and wait until none remain. Counting live threads by type is the most direct observable.